The video search screen's code is harder to follow than it should be. It calls the presenter through a private alias that adds nothing. A second click handler on the clear button silently replaces an earlier one that does the same thing. Several comments refer to unclear names like "j", "i0" and "addData" instead of the calls the code actually makes. The wanted outcome is a screen that behaves exactly as it does now: clearing, searching, paging, refreshing and the fallback lists all unchanged. The code should read plainly, and its comments should match it.

Right now VideoSearchActivity declares `private val mPresenter get() = presenter`. Every presenter call goes through it: getRatingVideos, searchVideos in the initial search, load-more and refresh paths, getPopularSearch for the empty-result fallback, and getHotSearchVideoNames. The getter only returns the inherited `presenter` from NovelBaseActivity. It adds no caching and no null handling, so it is pure indirection. A reader has to stop and check whether mPresenter is somehow a different object. I'll drop the alias and call `presenter` directly at each site. That keeps every call, argument and callback exactly as it is. The other choice, keeping the alias and making it the norm, would spread a second name for the same thing.

The clear button is the part I have to be careful with. After the clearText listener, which calls viewModel.deletall(), there is a `binding.clearImage.setOnClickListener` that sets searchInput to an empty string. Its own comment says it re-registers the same clear action and replaces the listener set above. Since setOnClickListener keeps only the last listener, today the later registration is the one that runs. If I remove it, the earlier registration becomes the live one. Before I do, I need to confirm in the upper part of initView that an earlier clearImage listener exists and that it also just empties searchInput. If the earlier one does something more or different, removing the later one changes what the button does. In that case I'd keep whichever behaviour users see today and delete the other registration instead.

The comments need fixing too. The refresh comment says later loads "from j" continue from page 2. "j" is an unclear name, and what it means is the load-more path, so I'll say load-more calls. The KDoc on loadSearchPage says an empty page still goes through "addData" after "i0" has been called on refreshLayout. The code probably uses addItemsUpTo on the adapter and finishLoadMoreWithNoMoreData on the refresh layout. I'll check the body of loadSearchPage before writing those names into the doc, so the comment describes real calls. The note that the query is re-read from the input, so later edits change the paged query, is accurate as it stands, and I'll keep it. In the help-and-feedback screen, the comment near the image picker calls 188 a "result code". It is compared against requestCode in onActivityResult, so "request code" is the right term there.

Edge cases are mostly about not disturbing behaviour. pageNumber handling stays the same. The refresh listener still resets pageNumber to 1 and clears the no-more-data flag before reloading. The empty-result branch still shows otherLayout and fills historyAdapter from getPopularSearch. The comment there still notes that the history chips come from viewModel.allData, not from this path. None of that logic changes. Only the receiver name in the calls and the wording of the comments do.

Nothing else should need to change. The alias is private, so no other class can reference it. A quick search for mPresenter within this class will confirm no call site is left. I'll also check that no layout or binding code relies on clearImage's listener being set twice.

A test should pin down three things. Tapping clearImage empties searchInput and does not clear the stored history. Tapping clearText calls deletall. Initial search, load-more and pull-to-refresh each call searchVideos with the current input text and the expected pageNumber, which after a refresh is 1. With a fake presenter, I can also check that a null or empty result switches to otherLayout and requests the popular-search fallback.